The ad filter update tests depend on the new-subscription form, which is being redone as part of the ad block settings screens. That ties the registry tests to UI wiring. The WorkManager setup is also left to whatever the ad filter starts on its own, and the work database is never closed between tests. I want the update tests to drive the registry directly, with a WorkManager that runs on the calling thread and is stopped cleanly. The settings activity test needs to reuse that setup, so form-level behaviour can be tested through the real screen instead.

Right now AdFilterUpdateTest gets a subscription in by building a SubscriptionActions through the form constructor. It passes a MutableState for the page, starting at AdBlockScreen.NewSubscription, and a set of changed ids. It invokes the form with a name and URL and then reads the new id back out of the changed-ids set. So every registry test depends on how the form reports what it did: the page changes to Subscriptions and the id lands in changedIds. The ad block screens are moving into the new FilterScreens composables, and SelectionCallback now handles back and tap actions. The form contract is therefore likely to shift, and these tests would break for reasons unrelated to updating rules.

I'll add a small helper, addAndUpdate, that calls manager.registry.addFilter with the server URL, asks the registry to update that id, waits with awaitSettled, and returns the id. All three tests use it. The form path still gets coverage, but from the settings activity test. That test types into the screen's fields, including a URL padded with spaces, taps save, and checks that the list shows up with its title and rule count. That is the right level for testing a form. Keeping a second form-driven test here would only duplicate it, and it would be brittle.

The test called savedSubscriptionIsUpdatedStoredAndSwitched becomes switchedSubscriptionIsStored. It turns the installed list off, reloads a fresh FilterRegistry to confirm the stored state is off and the count stays at 2, then turns it back on. I also want to pin down that switching an installed list back on does not download it again, so the server request count should remain 1. In the unchanged-list test I no longer keep the first Filter. Instead I assert the expected count of 2 directly next to the "Test list" title.

WorkManager is the other problem. The provider starts it on its own, so work runs on background executors and the in-memory database stays open between tests. I'll add a public static startWorkManager. It builds a Configuration whose executor and task executor are Runnable::run and sets a WorkManagerImpl delegate built over the application with that configuration and a WorkManagerTaskExecutor wrapping the task executor. The trailing true argument is what I expect to request the in-memory database. This has to run before AdBlockProvider.create, so the provider finds a WorkManager already in place.

The matching stopAdFilter clears AdBlockProvider's instance field by reflection and closes the WorkManager's work database. Only then does it null the delegate. Both helpers are public and static because AdBlockSettingActivityTest already copies the reflection teardown. Sharing them keeps the two tests from drifting apart, and it gives the activity test the same synchronous WorkManager. It still polls the main looper while it waits for workFilterIds to empty.

Edge cases: a 404 must still end up FAILED, with a count of 0 and the filter switched off. The helper has to wait for the update to settle before returning, or the failed-state assertions will race. Closing the database in tearDown needs WorkManagerImpl.getInstance() to still return our delegate, so the order inside stopAdFilter matters. The AdBlockScreen and Set imports go away now that nothing reads them.